The audio teardown in AudioRecordManager still calls into ZangiEngine and its audioService/mediaService, and that entry point and those services are going away across the project. When the recorder and track are released, the teardown should still stop the incoming ringtone, the outgoing ring, the end-call loop and the busy tone, and end call audio routing. Without this, leftover tones can keep playing and the file may not build.

Today, after releasing the recorder and the AudioTrack, this teardown goes through ZangiEngine.getInstance() to stop the ringtone, ringback, media playback and dial tone and to release audio focus. Then it closes every CallSession and cancels vibration. Elsewhere the engine entry point is becoming Engine, and its audio duties are split across servicesU and servicesQ. So the old names have to go here too, or this file falls out of step. I map each job to its new home. Ringtone, end-call loop and busy tone go to servicesU. The outgoing ring goes to servicesQ through stopOutgoingSound. Audio focus release becomes routTerminated, which ends call audio routing. That name is odd, but it is the method I am calling.

Session closing and vibration cancel stay as they are, and I update the comment to list what is now stopped. The mapping is not one-to-one, so I still need to check a few things. Does routTerminated give back audio focus the way releaseAudioFocus did? Is the old media playback covered by the end-call loop stop? A test should call this teardown while each tone is active and check that they all stop, routing ends, and a repeat call does not fail.